In the 领券 screen's trial-app dialog, tapping the button when the installed trial app has no launcher entry should not fail. The user should see the toast "找不到该APP，请勿卸载" and stay in the dialog. A tap should never break the trial flow.

The LingQuanActivity test walks the trial flow up to the step dialog that reports "45秒" left, then pauses and idles. It never taps the dialog's button. The handler behind that button probably asks the package manager for the package's launch intent and passes it straight to startActivity. When the package has no launcher activity, that intent is probably null and the call throws. I'm fixing the same gap in TiXianActivity by catching the exception around startActivity and showing the "找不到该APP，请勿卸载" toast. TaskFragment's test pins the same behaviour, so LingQuanActivity should follow that pattern. I prefer a catch over a bare null check because it also covers a launch that fails for other reasons.

The test should click R.id.btn in the latest alert dialog and assert the latest toast has that exact text. The test then keeps going: it pauses the controller and idles 61 seconds. That checks the failed launch doesn't break the rest of the trial countdown.